The view model providers still ask for the registry owner and the store owner under the old type names `StateRegistryOwner` and `ModelStoreOwner`. The container now binds these as `SavedStateRegistryOwner` and `ViewModelStoreOwner`. The providers, including the image gallery one and the daily bonus one, need to take and resolve the new types so their saved-state view models can still be injected.

`SavedViewModelProvider2` takes a `Scope3`, a `Bundle`, a `StateRegistryOwner` and a `ModelStoreOwner` through its `@Inject` constructor and keeps them in public final fields. Its generated factory resolves each argument from the scope by class. Those lookups are keyed on the old types, so once the owners are bound under `SavedStateRegistryOwner` and `ViewModelStoreOwner`, a lookup by the old class probably finds nothing. The fix is a plain type swap: the imports, the two field types and the two constructor parameter types. The parameter order stays scope, bundle, registry owner, store owner, which is the order the factory comment spells out.

The factory's `getInstance` calls have to change in the same step, or the code won't compile and the lookup keys won't match. The daily bonus provider builder does the same four lookups and needs the same swap. I'd still grep for any remaining use of the old names in other providers or bindings. A test should build `SavedViewModelProvider2` through its factory from a scope that binds only the new owner types, and check that each field holds the bound instance.